When saving a batch of incoming messages to the database fails, the client still acknowledges the latest message to the server. The server then treats those messages as delivered even though they were never stored locally. A failed save should not be acked, so the messages can be delivered again.

Right now the save runs inside a transaction. The catch block logs the exception through TransportLogUtils.UploadLogE and ErrorUtils.uploadError, and the finally block calls endTransaction, which rolls back because setTransactionSuccessful was never reached. Execution then falls through to the ack. As long as latestMessage is non-null and its inbox id is above 0, ackMessage runs even though the rows were rolled back. The existing comment says this on purpose, but it means the messages are lost: the server moves on and the local store never has them.

The smallest fix is to return from the catch block. The finally block still runs first, so the transaction is ended and rolled back before the method exits. I also rewrite the comment so it no longer claims the ack is sent on failure. I considered a success flag checked before the ack, but an early return is simpler and keeps the check on inbox ids of 0 or below untouched. Skipping the ack probably leads the server to redeliver the messages. Whether the save is idempotent against those duplicates still needs a look. A test should force the save to throw and check that ackMessage is not called and the transaction is ended. On a successful save with a positive inbox id, the ack should still be sent.